In the BPMN export wizard, `canFinish()` keeps its result in a local variable named `b`. The name says nothing about what the value means, so the method is harder to read and review than it should be. The variable should get a descriptive name, and the wizard's behaviour must not change at all.

`canFinish()` first sets `b` from `processPage.isPageComplete()` and returns at once if the page is not complete. After that it clears or sets the `Messages.ExportProcessBpmnWizard_0` error on `processPage`. Then, inside a further enclosing block, it sets `b` to true only when the container's current page is `processEcmPage` and that page is complete; otherwise it sets `b` to false. Finally it returns `b`. The only problem is the name. `b` hides the fact that the value answers "can the wizard finish", which is the point of the whole method. I am renaming it to `finishable`.

I could also fold the if/else into a single boolean assignment. I am leaving that for now so this stays a pure rename and each branch's control flow is unchanged. The variable is local, so nothing else in the file or project refers to it. Existing wizard tests, if there are any, should pass without changes, and no new test is needed.